The schema explorer job tests repeat the same block three times: it builds an analysis config for shop.items, attaches the test connection, runs an AnalysisTask over all documents with an anonymous listener, and reads the result out of a one-element array. The copies have already drifted. One has @Override annotations and the others do not. This noise hides what each test is actually checking, and it invites further divergence. The sampling step should be written once and shared, so every test reads as setup followed by the behaviour under test. What the tests check must not change.

Three tests in SchemaExplorerJobTest each run their own copy of an analysis. Two drive an AnalysisEditor created from AnalysisTab and one opens a PropertiesDialog. Each copy calls AnalysisConfig.forCollection("shop", "items"), attaches the shared connection, and runs a new AnalysisTask with "{}" for both query strings, SampleMode.ALL_DOCS, 100 and false. The listener is an anonymous AnalysisListener whose onComplete stores the SavedAnalysis in a one-element array, with onAbort and onError left empty. The test then uses done[0]. The first copy carries @Override on its methods and the other two do not, which shows the copies are already drifting apart.

Nothing is broken. The need is readability and keeping the copies in step. Each test should read as the setup it needs and then the behaviour it checks, such as the docs button being enabled only after showResult, or a cancel stopping the report so items.docx never appears. The fifteen-odd lines of listener plumbing get in the way of that. The same cleanup is happening in CollectionTabJobTest, where the repeated connection setup is moving into one private helper. I want this file to follow the same pattern.

I'll add a private instance method, analyzeItems, that does exactly what the copies do and returns done[0]. It has to be an instance method because it uses the connection field. I'll keep @Override on all three listener methods, since that is the stricter of the two variants. I considered moving the run into a @BeforeEach field. I'm rejecting that because the editor tests create their window, shell and editor before the analysis, and not every test in the class necessarily wants a sampled result. A setup method would also run the task for tests that never use it. Making it a general helper that takes the collection or sample mode is not worth it while every caller passes the same values.

Ordering needs care. In the editor tests the analysis runs after the editor is created and before the assertFalse on docsButton, and I'll keep that position. In the cancel test it runs before the Shell is created, and that order also stays. AnalysisTask.run() is called synchronously, so done[0] is filled when onComplete fires before run returns. Probably that always happens with this test server. If the task aborted or errored, the helper would return null, as the inline code effectively did. I'm not adding an assertion there, because that would change what the tests check.

Each test then changes in one way: it assigns the result to a local analysis and passes that to editor.showResult or to the PropertiesDialog constructor in place of done[0]. The timerExec calls for closePrompts, the prompt clearing and the connection close remain unchanged. The imports for AnalysisConfig, AnalysisTask, AnalysisListener and SampleMode are still needed by the helper, so nothing becomes unused.

No new test is needed, because this is a test refactor. The proof is that the three tests keep their exact assertions and still pass: the docs button is disabled before a result and enabled after showResult, and cancelling while the report is written leaves no items.docx in the temp dir. I'll add a short javadoc on the helper saying it samples every document of shop.items the way the explorer's Analyze does.